The card binding classes should build against the standard androidx data binding library. Right now this corner-card binding checks the SDK level through a static `ViewDataBinding.SDK_INT` field and overrides an unclearly named `a(int, int)` method. Neither matches the library's public API, so the class does not line up with `ViewDataBinding`.

In `CardWithMediaLargeCornerBindingImpl`, `executeBindings` sets the card's content description from the title only when dirty bits `0x2010L` are set and `ViewDataBinding.SDK_INT >= 4`. The field-change hook is an override named `a(int localFieldId, int fieldId)` that always returns false, because nothing is observed. Against the real `ViewDataBinding`, the SDK level comes from `getBuildSdkInt()`, and the abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. So the two-argument `a` overrides nothing, and the abstract method stays unimplemented.

I switch the guard to `getBuildSdkInt() >= 4` and keep the same dirty mask. I rename the override to `onFieldChange` with the extra `Object` parameter and keep it returning false, so rebinding behaviour stays the same. I also import `DataBindingComponent` and `TextViewBindingAdapter`, which the rest of this file probably needs, much like its sibling bindings. Those siblings (mosaic, user, labelled item, media card) get the same renames. Any remaining short names such as `ViewDataBinding.b` in this file still need a look. A test should check that the content description is still set on a title change, and that a field change never triggers a rebind.